The bills screen and its sibling wallet screens have grown noisy code that makes the paging and refresh logic hard to read. Every view lookup carries a cast that adds nothing. The success check compares the response result against a bare 200. The parsed wallet detail is called "users", and the date picker is called a birthday dialog. I want this cleaned up across these screens so the code says what it means, with no change in behaviour. Loading, paging, month display and the date picker must all work exactly as before.

In the bills activity, `initView` looks up the month and calendar labels, the empty view and the empty hint through `findView`, and casts each result to `TextView` or `RelativeLayout`. In `refresh`, the code first ends both loading indicators. It then checks `model.getReturnResult() == 200` and parses the return data into a `WalletDetailModel` held in a local named `users`. From that object it takes the page count, the page number and the list of `BillsDetail`. `showDatePickDialog` builds a `DatePickerDialog` named `mChangeBirthDialog`, and `getDisplayDateString` builds a string into a temporary called `month` only to return it at once.

None of this is a bug. The problem is how well the code reads. `users` is not users, it is one page of wallet detail. The dialog has nothing to do with a birthday, and the `m` prefix makes a local look like a field. The bare 200 repeats in the sibling screens (sub-bills, search detail and withdraw). If one of those copies drifts, a success check silently stops matching. Because the same 200 check sits in several activities, I want one named success code in the request config that each of them compares against. That is better than a local constant in each class.

I plan to drop the casts on the `findView` calls only. They are redundant only if `findView` is a generic method that infers its return type from the assignment. That is probably true, since the other screens get the same cleanup, but I still need to check the signature in `BaseActivity` before relying on it. In this file the recycler view is found through the plain `findViewById`. That call returns `View`, so it keeps its `(XRecyclerView)` cast. I could switch it to `findView` for consistency, but leaving it alone keeps this pass strictly about redundant casts.

Keeping behaviour the same depends on the new config constant having the value 200. If it had any other value, every screen would stop filling its list. The rest is renames and inlining a return value. The year/month formatting in `getDisplayDateString` must keep `Calendar.MONTH + 1`, since the month is 0-based. The page-1 branch that calls `mAdapter.clear()` must stay, along with the empty `else if (mCurPage > 1)` branch. It does nothing, but I am not changing logic here.

Other places need the same edits. The sub-bills and search-detail activities need the same import, the same success check and the same `users`-to-`detail` rename. Their divider construction passes a bare `0`, which I would spell out as `LinearLayoutManager.HORIZONTAL`, and that value also needs a check that it really is 0. The search adapter's `retrieveView` casts can go too, if that helper is generic as well. The withdraw activity gets the same `findView` cleanup. Any other screen that compares against a literal 200 is a candidate as well.

These screens have no logic of their own worth a unit test. What matters is that the build compiles, which shows the generic inference holds, and that the new success constant equals 200. A manual check should confirm three things. A successful bills response still fills the list. A page-1 response still replaces the list rather than appending to it. Picking a month in the dialog still reloads the data and updates the month label.